The stream-reading code in TableComponentDef uses local names that say nothing about their purpose. Examples are usePos, pemimpPos, tPath, domKey, templater and fdex. They make it hard to follow how "Exp" and "Dep" keys are numbered and how dependent entries are grouped under their trigger names. The same pattern appears in the text and path component readers, so the fix should cover all three. The wanted outcome is that each of these readers uses descriptive, consistent local names. Behaviour, key strings and the order of stream reads must stay exactly as they are, because saved files depend on them.

When TableComponentDef reads a table, it takes the width, height and table name, then walks the stream. Each non-dependent entry gets a key made from the "Exp" prefix plus a running counter. The key goes into equateKeys, and the value read goes into props. A dependent entry also takes the next "Exp" key, then builds a "Dep" key from a second counter and adds it to dependentKeys. It reads an inquisNames value and a trigger name, and appends the Exp key to the Vector stored in trigNames under that trigger name, creating the Vector if it is absent. The logic is fine, but the names hide it. usePos is really the Exp counter, pemimpPos the Dep counter, tPath and domKey are the two prefixes, templater is the trigger name, and fdex is the looked-up Vector.

I'll rename these to expCounter, depCounter, expID, depID, trigName and vec. In the later dependent branch, which uses trigKey as the trigger, the same rename applies. The text and path readers share this code almost word for word, so I'll apply the same names there. In TextComponentDef, tVar1 plays the role trigKey plays elsewhere, so it becomes trigKey. In PathComponentDef, the "L" and "M" prefixes and their counters get lineID/lineCounter and moveID/moveCounter. I'm keeping the duplication rather than pulling it into a shared helper in ComponentLifeDef. A helper would change structure in three classes at once, and this pass is meant only to make the code readable with no behaviour risk.

The main thing to watch is that nothing moves. The prefix string values stay "Exp" and "Dep". Each counter is still incremented right after use. The d.readLine() calls keep the same count and order, since any drift would desynchronise parsing of saved files. The j-- in the table's dependent branch stays put. I also need the new names to be free in each method's scope. In the table reader, tVar and tVar2 already exist, and vector is a separate local, so vec does not clash.

A test should read a stored table, text and path component that mix plain and dependent entries. It should check that equateKeys, dependentKeys, props, inquisNames and trigNames hold the same keys and groupings as before the rename.